Each time a sound preview plays on the repeat/hourly chime screen, a new media player is created and opened on a bundled asset, and neither the player nor the asset file descriptor is ever released. Repeated previews leak native player instances and open files. Each preview should free its resources once it finishes or fails, while failures still only get logged.

Right now the preview code opens an AssetFileDescriptor for "$song.mp3", builds a fresh MediaPlayer, sets the data source and the STREAM_MUSIC type, then calls prepare and start. Nothing ever calls release on the player or close on the descriptor. The outer catch only logs. So every tap leaves a native player alive after playback and leaks a file descriptor. If setDataSource or prepare throws, the half-built player is orphaned as well.

I'll register an OnCompletionListener that releases the player, so a preview that plays to the end cleans up after itself. I'll wrap the setup in an inner try. On an exception it releases the player and rethrows, so the existing outer catch still logs and the screen behaves as before. A finally closes the descriptor. I think closing it right after prepare is fine because setDataSource has already taken what it needs from the fd, but I'd confirm that. I'm not keeping the player in a field. A preview that is cut off, or one still playing when the activity is destroyed, therefore isn't released early. That is a remaining gap worth noting. A test should check that the player is released after completion and after a prepare failure, and that the descriptor is closed on both paths.